When a taxpayer imports last year's property data into a new declaration, each property should come across with the commune where it lies, or with the country if it lies abroad. Nothing currently guarantees this for every property type: rented, owner-occupied, condominium (PPE), business and HLM. The existing import test only checks the address and the share on a rented property. The import of the location fields should be pinned down for all five kinds of property, so that a regression cannot silently make users re-enter where each of their properties is.

The existing import test builds last year's data through a ManagerLiegenschaft. It fills one row in the LiegenschaftVermietetCollBean, writes it with an AsciiWriter into a StringWriter and closes it with writeTag(2). It then reads the text back with an AsciiReader, skipping the first line, and feeds it to LiegenschaftImportBean.doLoad against a fresh Steuererklaerung. Its assertions cover only the row count, getLage and getAnteilMann on the rented collection. Nothing checks getGemeinde or getPays, and nothing exercises the other four collections on LiegenschaftBean: Selbstbenutzt, Ppe, Geschaeft and Hlm.

That gap matters because the location of a property is described by two related fields. LieuSituationImmeuble says where the property is, and then either a commune or a country carries the detail. From the fixture I plan to use, value 1 goes with a Gemeinde and value 2 with a Pays, so probably 1 means inside the country and 2 means abroad. An importer that copies fields per collection, or that resets dependent fields when the location kind is set, could drop the commune or the country without anyone noticing. I have not confirmed whether the current import handles all of these correctly. The test will tell me, and if it fails I will look into LiegenschaftImportBean next.

I will write one new test next to the existing one rather than five separate ones. The setup (writer, reader, doLoad) is identical, and a single round trip through all five collections is closer to what a real import does. I keep the same approach of building data through the model and saving it, instead of hand-writing the ASCII format. That way the test follows whatever the save side really emits, and it cannot drift from the file format. I copy the skip-first-line detail and the closing writeTag(2) from the existing test, since that is evidently how a saved file is framed for doLoad.

Each collection gets one row. I create it, set LieuSituationImmeuble, set the matching detail field and confirm it with createEditOk. Vermietet, Selbstbenutzt, Geschaeft and Hlm use location 1 with Gemeinde 6621. I put the foreign case on Ppe, with location 2 and Pays 8201, so at least one collection proves that the country survives as well. It would be nicer to cover both cases on every collection. But that would multiply the rows, and the per-collection copying is the likelier place for a slip than the location kind itself. If the import turns out to treat the two cases differently per type, I can extend the test then.

The test needs imports for the collection bean types it touches and does not already import: LiegenschaftGeschaeftCollBean, LiegenschaftHlmCollBean, LiegenschaftPpeCollBean and LiegenschaftSelbstbenutztCollBean. LongValue, StringWriter, PrintWriter, BufferedReader and StringReader are probably already imported for the existing test; I will check the import block. No production code needs to change unless the new test exposes a real loss.

The assertions should pin down, after import, the value 6621 from getGemeinde on the first element of the Vermietet, Selbstbenutzt, Geschaeft and Hlm collections, and 8201 from getPays on the Ppe collection. Using elementAt(0) implicitly requires that a row was imported at all, so a missing row fails loudly instead of passing.